The form widget annotation class no longer matches the shared object and style API that the rest of the PDF model now uses. The dictionary, form, form-element and text-annotation classes have moved to common hook names for copying, child iteration, loading after read and preparing for write, and to common names for style reading and writing and for registering replacement objects. Until widget annotations follow suit, their text and background styles, appearance streams and child iteration may be skipped or fail to build. Widgets should load, copy, iterate and save exactly like other annotations.

Today WidgetAnnotation hooks into its base class through methods named copy, getChildren, loadStyle and validate(XrefTable). It reads sub-dictionaries with a one-argument get(key), builds appearance streams in createAppearance, and registers them through getDocument().getCanvasRegistry().register. For styles it calls PDFStyle.readTextStyle, PDFStyle.writeTextStyle and PDFStyle.setFormRotation. Nearby classes now use a different set of names. Form overrides shallowCopy, reads its style with PDFStyle.fromDictionary, writes it with PDFStyle.applyToDictionary and registers fonts through getDocument().getRevisions().replaceObject. FormElement and AnnotationText override setHandler(XrefTable) and write their styles with applyToDictionary.

That mismatch is the real problem. If the base class calls shallowCopy, childIterator, prepare and setHandler, then the widget's old methods never run. Nothing may flag it at compile time, because the old names look like ordinary package-private methods. The widget would then skip the step that fills textStyle and backgroundStyle from the AP/MK and border dictionaries, and skip the step that writes them back before saving. The child iterator would also stop filtering out the parent link. Any remaining calls to the old helpers are probably compile errors, assuming those helpers have been renamed.

So I am renaming the overrides to shallowCopy, childIterator, prepare and setHandler(XrefTable), each calling its super counterpart by the new name. Every one-argument get(key) becomes getDictionary(key). The style helpers become fromDictionary and applyToDictionary, rotation uses setRotation, and appearance registration goes through getRevisions().replaceObject, as Form already does for fonts. createAppearance becomes getAppearanceCanvas. Keeping the old names as thin forwarding methods would be another option, but two names for one hook is what caused the silent breakage in the first place. The other classes have already moved, so I am not adding an adapter layer. I am keeping drawAppearance with its signature unchanged, because AnnotationText now calls WidgetAnnotation.drawAppearance statically.

Edge cases are mostly the null paths, which have to keep working. getDictionary must return null for a missing key just as get did, because getAppearanceDictionary, the action lookup and prepare all test for null. The fallback in getAppearanceDictionary runs inside try/catch blocks, so a missing AP entry must still end up as null rather than some other failure. In getAppearanceCanvas, a non-empty state on a non-beveled widget still removes that state from AP and returns null. In childIterator the skip test compares by identity against getDictionary(""), so it must return the same instance that the base iterator yields.

Other code has to follow. Anything that calls createAppearance, probably somewhere in the form-element subclasses or Form, needs to switch to getAppearanceCanvas. It is also worth checking that PDFAnnotation really declares shallowCopy, childIterator, prepare and setHandler with matching signatures. If it does not, these methods become orphans in the same way. I also still need to confirm that PDFStyle offers setRotation and that getRevisions().replaceObject takes the same arguments as the old register call.

A test should load a form whose widgets carry MK colours, a rotation and a border width. It should check that getBackgroundStyle reflects those values after load, and that they come back unchanged after a save-and-reload round trip. It should also check that changing the text style on a copied widget leaves the original's style untouched. A toggle button's value should be read from its appearance state, and iterating a widget's children should never yield its parent field. One more test should draw a text field with combs and check that the appearance canvas is registered and survives writing.